The persistent-object setters of the form set…Null(boolean aFlag) ignore their argument. Calling setNetPricePCNull(false), setShipToAddressURNNull(false) and the like still wipes the stored value and may fire onChange(). Callers that pass false expect nothing to happen, so fields get cleared by mistake and objects get marked dirty. Passing false should leave the value and the change state untouched.

Right now every setXxxNull(boolean aFlag) in LineItemPO calls setAttributeValue(…, null) no matter what aFlag is, and calls onChange() when that reports a change. RolePO even carries a comment saying the value is set to null whatever aFlag holds, so the flag is documented as meaningless. For the three price and tax pairs (net price, tax, gross price PC) both the code and the value attribute are cleared, joined with a non-short-circuit | so that both get reset. The fix is for aFlag to gate the clearing. For the single-attribute setters I prefix the condition with aFlag &&, so a false flag skips setAttributeValue entirely. For the paired setters, putting aFlag in front of the | expression would also work. I think an early return when the flag is false reads better, and it keeps the existing comment about | with the expression it explains.

The same pattern shows up in many PO classes, including LineItemCtnrPO, RolePO, the AttributeValuePO subclasses and the various assignment POs, so I apply the same guard in each of them and drop the RolePO comment. Tests should check two things. With false, the attribute keeps its value and onChange() is not called. With true, the value is cleared and onChange() fires only when the value actually changes. For the price pairs, the test should confirm that both attributes are still cleared when only one of them held a value.